The return and parameter annotations on TransitionAnimator's createAppearAnimator and createDisappearAnimator use short, unclear names (p0, n0). Readers cannot tell the nullability contract for the animator or for parent and target. Kotlin callers and lint probably cannot check it either. The interface should state plainly that the animator may be null and that parent and target are non-null.

Both methods of TransitionAnimator return an Animator marked with androidx.annotation.p0. Their ViewGroup parent and View target are marked with androidx.annotation.n0. I can't tell what those names mean from the file alone. In the related code they appear to map the same way each time. Executor parameters that are plainly optional carry p0, and required inputs carry n0. So p0 probably means nullable and n0 non-null. I'll use the standard androidx.annotation.Nullable on the returns and NonNull on the parameters. I'm keeping the annotations rather than dropping them, because they are the only written contract. I'm staying in the androidx.annotation package so that nothing new enters the build.

The hard part is not flipping any meaning. A null return has to stay allowed, since callers likely treat null as "no animation". The same rename is going through WindowInsetsListener, SafeInsetsShareImpl, AppCompatResources and FontRequestCache, so the whole project should end up consistent. Classes that implement this interface still need a look, so their overrides match and lint stays quiet. Runtime behaviour does not change. A check should confirm the project compiles and that Kotlin sees createAppearAnimator and createDisappearAnimator as returning Animator?.